Tapping a link in chat crashes the app on devices without the stock Android browser, because the app always tries to launch that browser directly. On such devices the link should still open, in the app's own web page, rather than crashing.

When a URL span is clicked in the branch that builds an ACTION_VIEW intent, the code pins it to "com.android.browser" / "com.android.browser.BrowserActivity" with setClassName and then calls owner.context.startActivity. Many devices ship without that package. An explicit component that does not resolve makes startActivity throw ActivityNotFoundException, which nothing catches here, so the tap crashes the app. The other branch already calls owner.showWebView(url), so a fallback is already at hand.

I could check for the component beforehand with PackageManager.resolveActivity. But a try/catch around startActivity is smaller and also covers the case where the check passes and the launch still fails. In the catch I call owner.showWebView(url), which reuses the in-app path. I am not dropping the class name to let the system pick a browser, because that would change behaviour on devices that do have the stock browser. A test should mock a context that throws ActivityNotFoundException and check that showWebView gets the same url and nothing propagates.